The test classes for the app's screens (loading, main list, device probing, configuration) have "// job N" comments above their test methods. These labels point to some numbered list of jobs that nobody reading the tests can see, so they explain nothing and will go stale as tests change. The test names are already long and descriptive. I want these bare job-number labels gone from all the screen tests. Any comment that says something useful about the test should stay, minus its job reference, so the tests read on their own.

Right now almost every test method in the main-activity test class has a comment naming a job number: "job 2" above the list test, "jobs 5 and 6" above the control-screen test, "job 11" above the back-key test, and so on. The same pattern runs through the probe, loading and config test classes, for example "job 12", "job 1", "job 13" twice and "jobs 16 and 13 (5 GHz)". These numbers refer to an outside list that the code does not carry. A reader gets no meaning from them. Because the method names already state the behaviour, such as listShowsSavedDevicesDecodedFromTheirRegistersAndProbesUpdateThem or deleteRemovesRowAndSavedDevice, the numbers add only noise.

The plan is to delete the comments rather than rewrite them into descriptions. The test names already do the describing, and a second summary in a comment would drift from the test body over time. In one place the comment carries real information. Above powerIconSwitchesItsDevice it reads "job 3; a saved device that does not answer has a row never read". The second half explains why the test saves a third device, "Attic", that is never set up to answer. I'll keep that clause and drop only the "job 3;" prefix so the explanation survives.

The "(5 GHz)" note on helpSwitchWifiAndTheFiveGigahertzWarning in the config tests would be the other candidate to keep. But the method name already says FiveGigahertz, and the test opens with frequency 5180, so removing the whole comment there loses nothing.

This touches only comments. No test logic, assertion or helper such as longPress, rowView or Stand.awaitDialog changes, so behaviour is the same. The thing to check is completeness: after the edit, no "job" label should remain in any of the four test classes. That includes the repeated "job 13" entries and the combined "jobs 5 and 6" form, which a naive search for "// job " with a trailing space would miss. I should search for "// job" without the space across these test sources. Any other test files that use the same labelling probably need the same look.

No new test is needed, since nothing observable changes. The existing suites should compile and pass exactly as before, which confirms that only comment text was touched.